The quick sign-in screen misbehaves in a few ways. If a login request and a verification-code request overlap, a reply can be handled as the wrong kind, because the handling follows whichever request was started last. Requesting a code again starts a second countdown alongside the first, so the button label jumps. The countdown keeps running after the screen is closed. The "press back twice to exit" check also seems to count the screen's opening as a first press. Each reply should be handled as the request it answers, there should be one clean countdown that stops with the screen, and exiting should need two real back presses.

Right now `requestSuccessListener()` builds a fresh listener, but inside `onResponse` it reads the `loginFlag` field. `NetThread` sets that field just before it queues each request. If both a login and a get-code request are in flight, whichever was started last decides how both replies are read. I will pass the tag into `requestSuccessListener(final int loginFlag)` from both call sites, so each listener holds the kind of request it was made for. Because the parameter shadows the field, the body of `onResponse` stays as it is. I am keeping the field assignments in `NetThread`, since other code in the class may still read `loginFlag`; that needs a look. The neighbouring activities that share this pattern (the gesture-password, password-reset and jurisdiction screens) get the same per-request tag.

On a successful code request, the code overwrites `timer` with a new `Timer` and never cancels the old one. Two tasks then post countdown messages to the same handler. I will cancel any existing timer before creating the new one. I will also add `onDestroy` to cancel it, so nothing keeps posting to `tv_CheckCode_timer` after the activity is gone.

The handler treats any `what` in 1..100 as a tick. Everything else, including values above 100, currently falls into the branch that re-enables the button and resets its text and background. I will narrow that branch to `msg.what <= 0`. That way only the end of the countdown resets the button, and an unrelated message above 100 cannot re-enable it in the middle of a countdown. Whether anything posts such codes today still needs checking.

`exitTimeMillis` starts at `System.currentTimeMillis()`. `onKeyDown` probably compares the current time against it, so the first back press right after opening is likely treated as the second press. Starting it at 0 makes the first press only arm the exit.

A test should cover several cases. Queue a login and a code request, then deliver the replies out of order, and check that each reply is handled by its own kind. Request a code twice, and check that only one countdown drives the label. Destroy the activity mid-countdown, and check that no further ticks arrive. Press back once right after launch, and check that the screen stays open.